On the parking eligibility screen, a customer can choose how many passes they want, but the order button ignores that choice unless they first save it from edit mode. The cart handed to the order step is the existing one, or a new empty one, so the passes they picked are missing. Leaving edit mode also silently resets the choice to the last saved quantity. Ordering should put the currently selected quantity into the cart before the cart is handed over. Leaving edit mode should keep the selection so it is not lost. Saving should keep working as it does now.

Right now `getProductOrderList` calls `loadPassArticle` and then just `ensureCart()`, and posts that cart to `_cartData`. Nothing from `_tmpQuantity` gets written to it, so the selected quantity only reaches the cart through `updateQuantityAsync`. On top of that, `setEditMode(false)` calls `setTmpQuantity(savedQuantity)`, so toggling out of edit mode throws the selection away. Together these mean a customer who picks a quantity and orders directly gets a cart without it.

The cart-writing logic already exists inline in `updateQuantityAsync`: find the reference, check whether the article is in the cart, choose `PatchOperation.REMOVE` for zero or `cart.getUpdateAction(reference)` otherwise, call `cartRepository.updateCartArticle`, store the result in `accountRepository.currentCart`, and send errors to `callErrorChannel`. I could copy that into the order path, but I'd rather move it into one private suspend function that returns the updated `Cart`, or null when the call fails. Then ordering and saving share it: ordering posts the returned cart, and saving leaves edit mode only when the result is not null. I'm also dropping the reset from `setEditMode`, since the unsaved value now counts as the customer's intent.

For the edge cases: if the quantity equals `savedQuantity`, I skip the network call and return the current cart, so ordering twice doesn't patch twice. A quantity of zero for an article that isn't in the cart also needs no call. If there is no pass article or reference, I hand back the cart unchanged. Unlike today, `updateQuantityAsync` will then still leave edit mode instead of doing nothing. On success I update `savedQuantity` and `setTmpQuantity` together, and fall back to the existing cart when `result.data` is null. That means `currentCart` is always assigned, where the old code skipped the assignment on null data. On error I return null, so the cart is not handed over, edit mode stays on, and the error still reaches the channel.

Tests should check four things. Ordering with an unsaved quantity calls `updateCartArticle` with that quantity before `_cartData` is set. Ordering with an unchanged quantity makes no update call. Zero for an absent article makes no call, while zero for a present article uses REMOVE. A failed update sends the error, leaves `_cartData` unset and keeps edit mode on. Also, switching out of edit mode keeps `_tmpQuantity` as selected. Any UI that relied on the reset when leaving edit mode probably needs a look.